The shared view utility base class is missing a set of helpers that other code now needs. Text layout code has to find the paragraph at a vertical position, character index or line index, and visit every non-empty paragraph that a text range touches. The emoji code has to find and read the metadata table embedded in a font file. There are also smaller needs: checks on rectangles and rounded corners, coroutine-context element operations, a navigation controller with its standard navigators, and keeping a drawable's elevation in step with its ancestors. These should all live in one shared place rather than be copied into each caller.

Right now the class ends after the helper that stores a `C.T_2` into `r0_2.d`. There is nothing for paragraph lookup, font metadata or the other small pieces, so every caller would have to write its own. I want them as static methods here. Several of them also need new imports: `A0.n_2` and `A0.z_2` for paragraphs and ranges, the `D3` and `H3` types for the lazy value and context elements, and `m1.H` for the per-view elevation value.

The three paragraph searches are the same binary search run over different half-open ranges. One uses `f`/`g` for y, one uses `b`/`c` for character index, and one uses `d`/`e` for line index. Each returns the matching index, or `-(low + 1)` on a miss, and an empty list gives -1. I compute the midpoint as `low + high >>> 1`, which parses as `(low + high) >>> 1` and stays correct even if the sum overflows. The range iterator starts at the paragraph holding `z_2.e(range)`, stops at the first paragraph whose `b` is at or past `z_2.d(range)`, and skips paragraphs where `b == c`. It does no check for a negative index, so a start outside every paragraph makes `paragraphs.get` throw. Callers need a look to make sure they only pass starts that fall inside a paragraph.

The metadata reader works on a duplicate of the mapped buffer, so the caller's position is left alone. It reads the big-endian table directory and rejects a count above 100 before reading any table. It scans the 16-byte records for the matching tag, masking offsets into longs so large values stay positive. It then walks the 12-byte entries, and the first one with either accepted tag wins. Only then does it switch the copy to little-endian and fill `C1.b_2` with `e`, `b`, `c` and `d`. A missing table or entry throws an IOException with "Cannot read metadata.", and every failure goes through the existing `rethrow`. I cast to `Buffer` for `position(int)` so the calls resolve the same way on older runtimes.

The smaller helpers are simple. The uniform-radius check compares every corner to the top-left x with exact float equality, so NaN makes it false. The inclusive contains check counts all four edges as inside. The corner treatment gives the cut corner only for family 1 and the rounded one otherwise. The window-bounds helper maps only the top-left and bottom-right corners through `coordinates.f` and rebuilds the rectangle from them. The nav controller gets three navigators, and the first takes the provider. The elevation helper sums `H.i` over every View ancestor, but only when `drawable.b.b` is present with `a` set, and calls `n()` only when the sum changes. The context helpers return the element or null on a key match, `H3.j.b` or the element for minus-key, and fold the two together for plus unless the context is `H3.j.b`.

I am also adding five abstract methods for node change, node dispatch and the three compare-and-set style updates. Because the class is abstract, every concrete subclass has to implement them. That is the main follow-on work, and I need to check each subclass builds.

Tests should pin down the search examples:
- `[0,10)` and `[10,20)` give 1 for y=15 and y=10, and -3 for y=25.
- `[0,5)` and `[5,12)` give 1 for index 5 and -3 for index 12.
- An empty list gives -1.
- Empty paragraphs are skipped in the range walk.
- A right-edge point counts as inside.
- NaN radii fail the uniform check.
- Family 0 and 1 map to the right corner treatments.
- A table count of 101 throws, and a buffer with no matching tag throws.